In the city picker, when I type a new search while a previous result is still on screen, the visible list can change or break while the next result is being computed in the background. The list that is showing should stay exactly as it is until the new result is ready, and then be replaced in one step. This avoids glitches and mismatches between the rows and the adapter.

Today each filter result starts a new Poplulate task. Its doInBackground clears and refills mListItems and mListSectionPos, which are the fragment's fields. The adapter being shown holds those same list objects, not copies. So when a second search's background step runs while the first result is on screen, it rewrites the shown adapter's data off the main thread. I plan to give each Poplulate run its own lists. In onPostExecute, if the task was not cancelled, it hands them to the fragment and to the new adapter, so a list an adapter is displaying is never mutated. Copying the lists into the adapter would also work, but it would copy on every result. It would also still leave background writes to fields the UI thread reads. Swapping in fresh lists when the task finishes is simpler. While I'm in the filter, I'll make performFiltering and publishResults tolerate a null constraint, because they currently call constraint.toString() unguarded.

The test should hold back the AsyncTask executor by collecting runnables through ShadowPausedAsyncTask.overrideExecutor. Then it types "南" and then "北" and runs only the first task, waiting for the rows N, 南京, 南宁 with the list visible. Next it runs the second task's background step and asserts that the shown rows are still unchanged. Only after that does it wait for B, 北京 to appear.